Opening the cashier payment screen from the Pay sheet leaves the centre sheet still showing on top of or behind the new screen. The sheet should close as soon as the cashier screen opens, so the user is left looking only at the payment screen.

Today `init()` in PellaRiaMainFragment casts the activity to MActivity only to hide the bottom bar with `setBottomBarVisible(false)`. The centre sheet that launched this screen is never told to close, so its dialog keeps showing after navigation. The comment I'm adding links that sheet to InvoiceAction 1-3's form and says it closes together with the bar. So the natural place to close it is right where the bar is hidden, through the activity's `geolocController.dismissAction()`. Dismissing from the caller before it navigates would also work. Doing it in the fragment covers every path that opens this screen, though, and keeps it next to the bar change.

I group both calls in one `apply` on the activity. The test should take the latest dialog, tap the cashier title, and assert that the sheet is no longer showing. The existing checks on the method picker and the QR request should still pass.